The web screens misbehave in three ways. When a screen has no base URL, its HTML is loaded on a different path than screens that do have one, so rendering and link behaviour are inconsistent between them. A failed sub-resource request, such as an image or stylesheet, can swap the whole page for the load-error screen even though the main document loaded fine. And tapping an in-page anchor link sometimes does nothing or throws, because the scroll is attempted from the JavaScript bridge. Anchor taps should scroll reliably, and only real page-load failures should show the error screen.

Today the HTML is loaded one of two ways. If `baseUrl` is non-null the code calls `loadDataWithBaseURL`, and otherwise it calls `loadData`. `loadData` treats its input differently from `loadDataWithBaseURL`, probably in how it encodes or interprets the content, so the same `newHtml` (which already has anchor `onClick` handlers injected) can render differently. `loadDataWithBaseURL` accepts a null base URL, so I can drop the branch and always use it with the same MIME type, encoding and null history URL. That gives one consistent code path without inventing a base URL.

In `onReceivedError` the error page is shown whenever `displayingPage` is still false. That callback fires for every failed request, including sub-resources, so one broken image that fails before the main frame finishes replaces the whole page with `showLoadError`. `WebResourceRequest.isForMainFrame` tells me whether the failure is the document itself. I'll require both conditions: nothing displayed yet, and a main-frame request. The spinner is still hidden on every error, which is fine. The comment needs rewording to match.

The `scrollTo` method behind `@JavascriptInterface` runs on a private WebView background thread, not the UI thread. It reads child heights from `sv` and calls `sv?.scrollTo`, and touching views off the main thread is exactly what makes anchor taps unreliable. Posting the whole body through `webView.post` moves it onto the UI thread. I'd rather do that than pick out only the `scrollTo` call, because the height reads also touch the view hierarchy. The logic stays the same: sum the heights of the siblings before `webView` in the scroll view's first child, then add `anchorOffsetDp.dpToPx`. One edge case is that the fragment may be torn down before the posted runnable runs. The existing null-safe `sv?` chain covers that.

Tests should check three things. A sub-resource error before page finish must not show the error view, while a main-frame error must. A null base URL should still render the content. Invoking `scrollTo` from a background thread should scroll `sv` to the summed sibling height plus the converted offset, without throwing.